PageRank's damping constant is misspelled as "dumping factor", both in its name and in the comment describing it. The same kind of typo appears elsewhere in the codebase: method names such as getItertation, computeCorrespondenceStabiltiy, printPropagationFatcors and loadOntolodyNew. These misspellings make the code harder to search and read, and some of them sit in public APIs that callers must type. The spelling should be corrected everywhere, with PageRank's scores and computation left exactly as they are.

In PageRank the private static float DUMPING_FACTOR is 0.85f. It is used in three places. First, it seeds the initial iteration with 1 minus the factor when no INITIAL_ITERATION entry exists. Second, computeNodeIteration returns that same base value when the previous iteration is missing. Third, it forms the usual (1 − d) + d·sum, where sum adds each predecessor's similarity divided by its out-degree, and only for directed graphs. The algorithm is correct. Only the word is wrong: the standard PageRank term is "damping", and "dumping" misleads anyone reading the code or searching for it.

The constant is private, so inside this class I only need to rename it to DAMPING_FACTOR, update its three uses, and fix the comment. Its value stays at 0.85f and every expression keeps its shape, so behaviour does not change. That includes the 0.15 start value and the case where undirected graphs score 0.15 for every node. I rename rather than add an alias because nothing outside the class can see the constant.

The related typos are in non-private members, so renaming them touches callers. getItertation in RandomSurferModel's iteration class becomes getIteration. computeCorrespondenceStabiltiy changes in the StabilityFunktion interface, in both enum implementations and at the StabilityOperators call sites. printPropagationFatcors in SimilarityFlooding and loadOntolodyNew in WebPageParser change too. Any other implementers or callers of these methods probably need a project-wide search, because a missed one fails compilation. No new test is needed. The existing PageRank tests should still produce the same scores: 0.15 on undirected graphs and unchanged values on directed ones.